Several source files in app.support have their import blocks out of order. Some androidx, navigation and kotlin imports sit at the top, above the android group. Group and order the imports to match the file's own convention so the headers read consistently and diffs stay clean.

At the moment this file opens with a run of imports placed ahead of everything else: Modifier, ImageVector, MeasurePolicy, NavBackStackEntry, NavDestination and kotlin.Unit. Only after those does the blank-line-separated layout start, with android, then androidx, then io.delta.banwatch.R, then java. This looks like imports were appended without being merged into their groups. The fix is purely to move them. The androidx.compose.ui and androidx.navigation entries go alphabetically into the existing androidx block after the compose.runtime ones. kotlin.Unit gets its own group after java. That follows the order the rest of the file already implies, rather than inventing a new convention.

Nothing is added or dropped here. Every moved import is still used, so behaviour doesn't change. The sibling files need the same treatment. In one of them, the SQLite imports are removed rather than moved, which probably means they are unused there and should be checked. A compile, plus an import-order lint if the project has one, is enough to confirm this.